When a Shubhadinam list entry has malformed JSON, its row keeps the title, image and description of whatever item the recycled view showed before, so wrong data appears. Sharing an entry whose timing array has no usable rows can also crash. Bad entries should show blank and never crash.

In ShubhadinamDetailsAdapter the bind code catches JSONException and only prints the stack trace. The holder is recycled, so titleView, imageView and descriptionView keep whatever they showed for a previous item. I reset them in the catch block: both text views get empty text, and the image loads through ImageLoaderUtils.loadImageWithPlaceholder with an empty URL so that round_calendar_month_24 appears. That way a broken row looks empty and never shows data from another item.

In the timings function, time, nakshatra and tithi are declared lateinit. The share listener reads them after the loop. If the array is empty, or no entry sets them, that read throws UninitializedPropertyAccessException. I initialise all three to empty strings instead. The share then sends blanks rather than crashing. It still uses the last array entry, as the existing comment says, and I'm leaving that as it is. A test should bind a malformed item into a recycled holder and check that the fields are blank. It should also trigger a share with an empty timing array and check that nothing throws.